Processing a wizard page's parameters misbehaves in two ways. After a wizard parameter is folded into its matching template parameter, the next parameter is apparently never examined. Counting the page's parameters crashes with a NullPointerException when a wizard parameter has no underlying parameter. Both should work reliably.

In the merge loop over m_lWizardParams, a wizard parameter that matches a template parameter passes its description to wtParam and is then dropped with remove(wParam), followed by continue. The loop appears to step forward through the list with index i. Removing the current element shifts the next one into slot i, and the loop's increment then skips past it, so that parameter is never checked. remove(Object) also relies on equals and may drop an earlier equal entry rather than the one at i. Removing by index and stepping i back with remove(i--) fixes both problems in one place, so I don't need to restructure the loop around an iterator.

In the counting loop, wParam.getParam().getDisabled() is dereferenced for every non-action, non-group parameter. A wizard parameter with no backing param throws there. I'll add a null check and leave such entries uncounted, as action and group parameters already are. Tests should cover two consecutive matching parameters, both of which must be merged and removed, and a page containing a param-less entry, whose count should neither throw nor include that entry.